Two bugs affect device playback and key-error reporting. A device playback that starts at a time offset does not pass that offset along as the offset value, only as the start time. A key-error player result that arrives when no play parameters are stored, as after a play by platform address, crashes instead of reaching the window listener. Both should work normally.

The device playback path builds a VideoPlayParameter with play type 2 and sets the start time from offsetTime, cast to long, but it never sets the offset time itself. I'll also call setOffsetTime with offsetTime cast to int, so whatever reads that field sees the requested position. The cast drops any fraction, just as the existing long cast does, so 12.7 becomes 12. A test should play back with a fractional offset and check that both fields carry the truncated value.

In onPlayerResultForKeyError the code reads videoParameter.getPlayType() right away, and the comment assumes a play call has set it. A play by platform address clears videoParameter, so this throws a NullPointerException. When videoParameter is null there is nothing to replay from, so I'll forward the result to windowListener.onPlayerResult with index, code and resultSource, guard against a null listener, and return. That matches how a result is handed to the listener in any other case, and it is clearer than folding the null check into the type conditions. A test should cover a key-error result with a null videoParameter, checking that the listener gets it and that nothing throws.